In the add-to-basket failure path, the outcome is stored in a local named `message` even though it holds a whole `AddToBasketResult.Failure`, not a message. This misleads readers of the error handling. The branch should produce its result directly, with behaviour unchanged.

In the `SyncResponse.Failure` branch, an elvis chain builds the failure in three steps. A `SuperGraphException` gives `AddToBasketResult.Failure(it.message, it.key)`. Otherwise an `HttpErrorException` with a response body is parsed through `JsonMapper` into an errors object, whose `key` goes into the failure. If neither applies, a plain failure carries `response.exception.message`. The chain's value goes into `val message`, and that name is then the branch's last expression. The name is wrong, and it sits beside the `message =` named argument in the fallback, which makes it harder to tell which one is meant.

I could rename the local to `result`, but the temporary does nothing: the elvis chain already is the branch's value. So I will drop the binding and let the chain be the last expression. The `return@let` labels still leave only their `let` blocks, not the enclosing function, and the order of the fallbacks stays the same.

No other code depends on the local. A test should check all three paths: a `SuperGraphException` keeps its message and key, an HTTP error body supplies its key, and any other exception gives a failure with only its message.